LoadTimer keeps its own static timestamp and computes step durations itself, writing them to the general log. Load timing should instead appear on the debug log alongside other debug output. The debug log already measures the time between entries, so the timer's separate clock bookkeeping is redundant.

Right now LoadTimer holds a static `last` field. `start()` sets it from `Clock.getInstance().now()`. `next()` reads the clock again, writes "Load step: N ms" through `Log2.write`, and moves `last` forward. Both methods are synchronized only to guard that shared field. The debug log behind `DebugLogFactory.getInstance()` already reports each entry's time since the one before. So I can have `start()` and `next()` just log a marker, "Load Timer Start" and "Load Timer Step", at level 140, and let the debug log do the timing. Once `last` is gone there is no state left to protect, so I drop `synchronized`. I update the class comment to match.

One catch: the interval shown now runs from the previous debug-log entry of any kind, not from the previous timer call. Other debug output between steps will split the timing. I accept that. Level 140 probably needs checking against how the debug log filters levels, so the markers actually appear. A test should confirm that `start()` and `next()` each produce one entry at 140 with those exact texts.